After a user-data migration finishes, the old per-user preference file is supposed to be cleared, but it can be left behind. Once that happens, later runs no longer migrate and never clean it up. The old data should reliably be removed when migration completes.

Right now the migration copies the long and string values for the last user, then writes an empty string to LAST_USER_KEY, and only after that logs and calls deleteLastUserData. The comment notes that an empty last_user makes needsMigration false on later runs, so this code runs at most once per stored user. The order is the problem. If the deletion is interrupted or fails after last_user has been cleared, nothing ever retries it and the old file stays. deleteLastUserData also probably locates the old file through getLastUser(). If so, clearing the key first means it may not find the right file at all. That part still needs a look.

I'll log and delete the old data first, and only then clear LAST_USER_KEY. That keeps the "done" marker as the last step. I need to confirm what a rerun does if the process dies after the delete but before the key is cleared. The migrate helpers must not overwrite the already-migrated values with empty or default ones when the source is missing. A test should pin down two things: after migration the old file is gone and last_user is empty, and deleteLastUserData still sees the original last user when it runs.